In the privacy popup, the Cancel button's listener gets a constant called DEFAULT_FLAG, while the OK button's listener gets a bare literal 1. Readers can't tell what either value means. Both choices should be named so the decline/agree distinction is obvious and the two stay consistent.

Right now PrivacyXPopup wires btnCancel to a PrivacyClickListener with DEFAULT_FLAG, which is 0, and btnOk to one with the literal 1. The comment already says the two buttons differ only in the flag they pass. Even so, "default" says nothing about meaning, and the magic 1 has no name at all. Anyone reading PrivacyClickListener has to guess that 0 means the user declined and 1 means the user agreed.

I'll swap both for named constants in the companion object, one for decline and one for agree, and keep the values 0 and 1 so runtime behaviour doesn't change. Renaming DEFAULT_FLAG breaks any outside reference to it. PrivacyClickListener, and probably other code, may compare against 0, 1 or DEFAULT_FLAG, so those places need a look and should move to the new names. A test should check that Cancel still sends 0 and OK still sends 1.